The advertising-id task, and the activity that sets up the tracker, call the app-tracking SDK and Play Services through one-letter class, method and exception names. It is unclear which identifier each call reports, and the calls are easy to mix up. The code should use the SDK's readable, named API while keeping today's behaviour.

Right now AdvertisingIdTask fetches the advertising info and passes the id and the limit-ad-tracking flag to mobileAppTracker.a. If that fails with IOException, the two Play Services exceptions typed as com.google.android.gms.common.e and .f, or a NullPointerException from a null adInfo, it falls back to a one-argument a with Settings.Secure.ANDROID_ID. Both paths call a method named a and differ only in argument count, so a reader cannot tell whether one reports an advertising id and the other an Android id. The catch clause does not say which Play Services failures it covers either.

I will switch to setGoogleAdvertisingId, setAndroidId, and GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. I am not just adding comments, because the names should carry the meaning. This only compiles if MainActivity types the field as MobileAppTracker. Setup there becomes init followed by getInstance, and the session call becomes measureSession, in the same order as now. The SDK dependency probably needs a check to confirm it exposes these names. I keep the NullPointerException catch so a null adInfo still falls back. A test should check that available ad info sends the id and the flag, and that each exception or a null result sends the Android id instead.